On the change-password screen only the new password is checked before sending: it needs 6 characters without the surrounding spaces, while the current password field never shows an error, even when the account API rejects it. Both fields should be checked before anything is sent, and each problem should appear on the field it belongs to.

Right now `RegistrationViewModel.changePassword()` does three things at once. It checks only that `newPassword.trim()` has at least 6 characters, launches the request in `viewModelScope`, and stores every error except a 401 as an already resolved string in `newPasswordError`. A non-401 HTTP failure, such as the 422 for a wrong current password, therefore lands under the new-password field. I want the button to only signal intent. The host activity, which already observes `success` and `nextToken` on the shared activity-scoped view model, can then run the checks for both fields through `ChangePasswordCallback`. The request becomes a suspend `submitPasswordChange()`, and its non-401 HTTP errors go to a new `currentPasswordError`.

Errors turn into string resource IDs, so both fragments need to observe the new field and resolve the IDs. Whether Veldezo's `setError` takes an ID still needs a look. `viewModel` loses `private` so the callback can reach it. The purpose of the `defaultValue` constant is unclear. The `isLoading` guard still blocks double submits. Tests should pin down that an empty current password or a short new password sends nothing, that a 422 marks the current field, and that a 401 still emits `nextToken`.